In the Google SDK's purchase-consumption loop, the local variable holding the owned purchase is named `gasPurchase`, and its log messages say "gasPurchase". That name suggests one specific product, but the loop handles any product in the list. The name and logs should describe a generic purchase so the code and logcat output are not misleading.

The loop walks `productList`, fetches each item with `inventory.getPurchase(productId)`, and when a purchase exists it logs it, logs its token and calls `mHelper.consumeAsync` with `mConsumeFinishedListener`. The variable is named `gasPurchase`, which looks carried over from a single-product sample. Here it holds whatever product is being checked, so the name misleads readers, and so do the log lines "gasPurchase:" and "gasPurchase token:".

I'll rename it to `purchase` and update the two log prefixes to match. This is naming only: the null check, the consume call and the catch of `IabAsyncInProgressException` stay the same. The nearby comment says only the first owned purchase found is consumed. I'll leave that behaviour alone. I'm making similar local renames elsewhere (`byte0`, `res1`, a misnamed `pwd`). No test needs new coverage; compiling and checking that the logs read "purchase" is enough.